If refreshing the stored list of bodies fails partway, for example because one entry has no ID, the app loses every body it had saved, along with the user's bookmarks. The database can also be left inside a transaction that is never closed. A failed refresh should leave the previously stored bodies and bookmarks exactly as they were. Separately, inserting a single body should return the row that was just inserted, looked up by that body's ID. Compiled statements used for distance and bookmark updates should also be released once they are done.

Today saveBodies first reads the existing bookmarks and distances into memory, then calls db.delete on "bodies". Only after that does it call beginTransaction and run the 54-column insert loop followed by the bookmark restores. The delete runs on its own, outside the transaction. setTransactionSuccessful and endTransaction are plain calls at the end, with no finally around them.

Any exception inside the loop therefore does two kinds of damage. bindString is the likely source, since it rejects null and a body without an id would trigger it. The first kind of damage is that the delete has already happened, so the table is empty and the bookmarks held in memory are lost with the failed call. The second is that endTransaction is never reached, which leaves the connection inside an open transaction for whatever runs next.

My fix puts db.delete inside the transaction, together with compiling the statement, the insert loop, stmt.close and the bookmark restores. The whole body goes in a try, with setTransactionSuccessful as its last line and endTransaction in the finally. When the loop throws, the transaction ends without being marked successful, so SQLite rolls back the delete along with any partial inserts. The exception still reaches the caller. I considered checking every body up front for null fields before deleting, but the bind calls already do that check. A transaction also covers failures I could not list in advance. The bind order, the rule that a stored distance wins, and the bookmark restore after all inserts all stay as they are. Only the nesting changes. The existing comment that says the inserts and restores are committed together now has to mention the delete, and that a failed insert leaves the stored rows untouched.

insertBody has its own bug. It passes the return value of db.insert, which is a row id, into the clause "body_id = " + insertId. That compares the body's own id with a number that has no connection to it, so the query probably finds no row or the wrong one. cursorToBody then reads from a cursor positioned after moveToFirst on an empty result. I will query with "body_id = ?" and pass body.id as the argument. That returns the row that was just written, and it also stops building the clause by string concatenation.

The two update methods near the end, one running in a loop inside a transaction and one for a single bookmark, compile a SQLiteStatement and never close it. I will add stmt.close after the statement's last use in each method. saveBodies will also close its statement once the loop finishes.

The test should begin with a downloaded set of bodies and one bookmark. It then takes getAllBodies, sets the id of one entry to null, and calls saveBodies. It expects IllegalArgumentException. Afterwards it checks that the full set of bodies is still stored and that the bookmark is still there, which shows the delete was rolled back. The connection must also still accept work afterwards. Calling insertBody with a fresh id such as "201" and checking that the returned body has that id covers that point and also pins down the lookup fix in insertBody.